ShineButton reads its custom XML attributes by hard-coded positions (0, 1, 2) in its styleable array. If those attributes are ever reordered or a new one is inserted, the wrong value is read without any warning. Attribute reading should stay correct no matter how the styleable is ordered.

Today the ShineButton constructor obtains the ShineButton styleable and reads the enabled background from index 0, the disabled background from index 1, and the shining flag from index 2, with shining defaulting to true. Those numbers only work if the declared attribute order happens to match. Nothing checks that, so a reordering would make a drawable read land on the wrong attribute, or a boolean read land on a drawable slot, with no build error. The generated R.styleable.ShineButton_* constants hold exactly these indices and track the declaration automatically. Using them is the natural fix, and it is better than adding a comment that warns about ordering.

The defaults and the recycle stay as they are, and background still starts as enabledBackground. The same pattern appears in several other custom views: SettingsView, MyImageView, SquareImageView, SignInView, SwitchButton and CircleProgressView. They should get the same treatment. Any comments in those views that describe numeric indices also need rewording. A test should inflate each view from XML with every attribute set and check that each field receives the value from its matching attribute.